The pay tests create their members with gender written as "1" (and "2" in one place), while gender-dependent screens such as the hot-user purchase flows expect a member to be clearly a man or a woman. Every pay test should declare its member's gender as "M" or "F", so these tests exercise the same paths a real male or female member would, and the hot-user VIP prompt can be covered for a man.

Today each test in this class calls member(email, "1") before opening PurchaseLikeActivity, HotUserPurchaseLikeActivity or LikeWaitTimeActivity. The other pay tests do the same, and BuyPlusVipTest passes "2". I believe gender is meant to be carried as "M"/"F". If so, a numeric code probably falls through as an unrecognised gender, and screens that branch on gender could quietly take a default path instead of the male one. The likes tests would still pass by accident, but a test like the new hot-user VIP paywall case, which depends on the member being a man, could not be trusted. I still need to confirm how the stub Store and the app read this value.

I could map "1"/"2" to letters inside the member helper. But that would keep a second vocabulary alive in the tests and hide what value the app actually receives. Writing "M" and "F" at each call site keeps each test explicit. In this class that means the four calls in buyLikes, nonVipUpgradeLeadsToTalleTo, hotUserScreenSellsTheLikesNeeded and vipOutOfLikesBuysOnWaitScreen. Everything else in them, the emails, waits, taps and like-count checks, stays as is. The same swap has to happen in the cancel, VIP, Plus VIP ("2" becomes "F"), promo code, candy, boost and paywall tests, so that no caller is left on the old codes. The existing assertions are what pin this down: with "M" the like purchases, upgrade redirects and wait-screen purchase should behave exactly as before.